The to-do list screen works, but its code has small readability problems that match ones in the other screens. Throwaway locals are assigned only to be returned or used once, and the loop that sorts to-do keys calls each key `programId` even though these are to-do item numbers. The code should read clearly with no change in behavior. This is part of a cleanup across the sibling fragments.

In `DisplayToDoList`, `onCreateView` inflates `activity_display_todo_list` into a local `view` and then just returns it. After the progress dialog opens, a `queryStudentToDos` instance goes into `asyncTask` only so `execute(theUserEmplid)` can be called on it. Neither local adds anything, so I return the inflated view directly and construct and execute the task in a single expression. The key-sorting loop reads `todosDataSet` keys, parses each into `todosKeysSorted`, and looks them back up through `String.valueOf`. Naming the loop variable `programId` is misleading, probably because it was carried over from a program-listing screen. I'm renaming it to the neutral `key`, the same change I'm making in `DisplayMyClassSchedule`.

Behavior has to stay exactly the same. Keys still go through `Integer.parseInt`, so the existing comment about non-numeric or zero-padded keys breaking the lookups still holds, and I'm leaving that as it is. Nothing outside this fragment refers to these locals. A test would check that to-dos still render in numeric order, with "10" after "2", and that the loading dialog still appears and gets dismissed.